The listener that tracks downloaded user answers still refers to the activity's old field name for that collection. The field is being renamed across the activity's classes, so this listener has to follow. Otherwise it no longer compiles, and the "all downloaded" check stops working.

In the image-load callback, each answer in answerList is put into a map on the activity, keyed by getId(), so a repeat overwrites instead of being counted twice. The map's size is then compared with userAnswers.getCount(). When the two match, AllUserAnswersDownloadedRunnable is posted through runOnUi. The activity's map is being renamed from downloadedUserAnswers to downloadedUserAnswerMap, in line with the other field renames happening alongside it (vArticle, vPraiseRequester, relaxList and so on). This listener reads the field directly, so both the put and the size check have to use the new name.

This is a pure rename. The keying by id, the equality comparison and the runnable posted all stay the same. I still need to find any other readers of the old field name across the project and update them. A test should confirm that duplicate ids are counted once and that the runnable fires exactly when the map's size equals the answer count.